In WeatherUtils, the method that picks a weather icon for a condition string refers to theme attributes by raw numeric ids. Several cases pass these numbers as the tint attribute for tintIcon or as the argument to resolveThemeAttr. Nobody can tell which attribute each number means, and the values break silently whenever resources are regenerated and ids move. The icon lookup should refer to each theme attribute by its symbolic name, so the code can be read, reviewed and kept in step with the theme definitions. Icon selection itself should behave exactly as it does today.

The icon lookup switches on a condition string such as "rain", "snow", "cloudy" or "partly-cloudy-night". It returns a drawable in one of three ways. Some cases load a drawable straight from a fixed id. Some resolve a theme attribute with resolveThemeAttr and then load whatever drawable that attribute points to. The rest load a drawable and tint it through tintIcon with a theme attribute. The attribute arguments are bare integers: 2130969162 appears in the tornado, fog/mist, hurricane and default cases, 2130968821 in cloudy, and a separate number for each themed icon.

The problem is that these integers carry no meaning at the call site. They only work because they happen to match the ids the resource compiler assigned to the attributes. If an attribute is added or removed, the numbers can shift, and this code would then resolve the wrong attribute or none, with no compile error. Referring to R.attr fields makes the compiler tie each call to the real attribute.

For each number I need the matching attribute name in the theme declarations. 2130969162 is the generic tint, weatherIconTint, used by the default case in both branches. 2130968821 is cloudIconTint. The rest are the per-condition icon attributes: partlyCloudyNightIcon, partlyCloudyDayIcon, thunderstormIcon, hailIcon, rainIcon, snowIcon, windIcon and sleetIcon. I will check each mapping against the declared attrs rather than assume it from the case label, because a wrong pairing would swap icons without any error. The file also needs an import of the app's R class, com.talvivan.myacurite.R.

I could also replace the direct drawable ids such as 2131231029 and 2131231048 with R.drawable names. Those are equally opaque. I am keeping this pass to the attribute arguments, though, because the drawable names still need confirming. Mixing both in one step makes a wrong mapping harder to spot. The earlier branch of the method still contains direct drawable ids too, and I only replace the tint attribute in its default case for now. Related work in other files is replacing unclear identifiers with their real framework names. One example is MyAcuRiteActivity.resolveAttribute, which now returns a resource id rather than theme data. That fits this change, because resolveThemeAttr here is likewise expected to yield a resource id that AppCompatResources.getDrawable can load. I should still look at how resolveThemeAttr is implemented and confirm it resolves to a resource id.

For edge cases, fog and mist share one case and must keep sharing the weatherIconTint attribute. The default case in each branch must keep its fallback drawable and tint. Any unknown condition string should still fall through to that default. Nothing about the switch structure or the returned drawables should change, only how the attribute ids are spelled.

A useful test runs every condition string through the method under each app theme, light and dark if both exist. It should assert that the drawable returned for each themed case matches the drawable the theme assigns to the named attribute. Tinted cases should carry the colour from weatherIconTint or cloudIconTint. An unknown string should produce the default tinted icon. A resource-level check that every referenced attribute is defined in each theme would catch a missing theme value, which would otherwise surface only at runtime.